The web view request code 1004 is a bare number, written separately in several fragments. Each launch and its matching onActivityResult check must agree, and the numbers 1001–1006 are repeated in many files. We want one shared definition for the web view request code. It stays the same value, so results keep routing exactly as they do now.

In NetBankingListFragment, postWebContent starts WebViewActivity with request code 1004. onActivityResult then checks that same 1004 in two branches. On RESULT_OK or RESULT_CANCELED it sets a result intent on the host activity and finishes it. A comment says the launch and the checks must match, but nothing enforces that. PesdkAddCardFragment, AddCardFragment and RecyclerViewFragment repeat the same literal. RecyclerViewFragment also hardcodes 1001–1006 in its switch statements. If one site changes, its result silently stops being handled.

I'm replacing every 1004 here with ConstantUtils.requestcode_webview. The other fragments get the same constant, and their other codes get siblings such as requestcode_upi and requestcode_intentupi. These have to be compile-time constants, because RecyclerViewFragment uses them as case labels. The value must stay 1004 unless every site moves together. Nothing else changes, including the null check on data and the getActivity() guard. A test should confirm that launching the web view and returning OK or CANCELED still finishes the host activity with the web result's extras copied in.